The progress dialog class that AppUtils.showProgressDialog returns has an unclear name, b.l.a.e_2, and it is closed through an unclear method, a(). Every caller has to know this. Give the class and its close method readable names so call sites say what they do.

AppUtils.showProgressDialog builds a b.l.a.e_2, shows it and returns it. Its doc comment tells callers to close it with a(). In MainMenu the entry-ad path keeps that dialog in a local and hands it to AdShowRunnable. After a 3000 ms delay the runnable calls a() on it, then shows the backup interstitial or resumes without one. Other places pass the same type around and call a() as well: the cut-out save listener, the video trim observer and the sticker display actions. Nothing about the type name tells a reader it is a progress dialog. The method name a() also gives no sign that it dismisses the dialog.

I am renaming the class to ProgressDialog and its close method to dismiss(), keeping it in the b.l.a package. Moving it to another package would touch more than is needed. Behaviour is unchanged. The rename has to reach every declaration, import, constructor parameter and call to a(), or the build breaks. MainMenu only needs its local declaration changed. The compiler is the main check here. A small test could confirm that showProgressDialog still returns a showing dialog and that dismiss() closes it.